Every rule that asks an AST node for its nearest enclosing node of some kind has to cast the result by hand, for example casting to IXAssignment, IXInitializer, IXSynchronizedStatement, IXMethodDeclaration or IXVariableDeclarationFragment right after calling getEnclosingNode. These casts clutter the rule code, repeat the type already stated in the variable declaration, and are easy to get wrong when copied. Callers should be able to assign the enclosing node straight to a variable of the expected type, with no cast and no change in what any rule reports.

In this rule, getEnclosingNode is called with a single node-type constant such as IXASTNode.ASSIGNMENT, INITIALIZER, SYNCHRONIZED_STATEMENT, METHOD_DECLARATION or VARIABLE_DECLARATION_FRAGMENT. The result is then cast to the matching interface before null-checking and use. The value-location logic prefers an enclosing assignment's left-hand side and falls back to the declaration fragment's name. isUnsynchedAccess skips static initializers, synchronized statements and synchronized methods. A later loop also skips calls inside a static initializer. None of that logic needs to change; only the casts are noise.

I expect getEnclosingNode's return type to become a type parameter inferred from the assignment target, so the explicit casts here become redundant and can simply go. That still needs a check against the method's declaration before I rely on it. I prefer this to adding one typed helper per node kind, such as a dedicated enclosing-assignment lookup. There are many node kinds and many callers, and a generic return keeps a single entry point. The same cleanup applies to the other rules making the same kind of call: USL, SSDF, UACS, AIL, DCL, GSD, and the logger that looks up a declaration fragment or assignment around a class instance creation. All of them should be updated together so nothing is left inconsistent.

Behaviour should stay identical. A null result still passes through as null, so every existing null check keeps working. If a caller asks for one node kind but assigns to an unrelated interface, it fails with a ClassCastException at the assignment, just as the explicit cast did. The difference is that it now surfaces as an unchecked-inference site rather than a visible cast, so I check that each constant matches its variable type. In each place I touch, the constant and the type line up.

For testing, the main guarantee is that everything compiles without the casts and the existing rule tests keep passing unchanged. Worth pinning down are a value reported at an assignment target versus a declaration name, and calls inside a static initializer, a synchronized block and a synchronized method being treated as synchronized or skipped exactly as before.